The browse-by-age activities screen has fallen out of step with the code around it. When a page of activities, prenatal-quarter content or items arrives, the count that comes back with the page is saved as the screen's minimum age month, not as the page count, so infinite scroll probably misjudges when more content exists. The handling of tag events (viewed, done, favourite) and of prenatal age ranges no longer matches the current models and event bus. The screen should build again, react correctly to tag updates, and page through content properly.

Right now the view model reacts to tag events by mapping over `uiState.items` and `uiState.activities` with a `when (tagType)` that has exactly three branches, Viewed, Done and Favorite. It calls member-style helpers on each element, such as `item.newHandleViewedTag(id)` and `activity.handleFavoriteTag(id, isFavorite)`. It reads `currentAgeRange().isPrenatal` as a property. In each of the three loaders, whether for the age activities, the quarter activities or the mixed items, the second value of the result is written into `minAgeMonth` in the state copy. Each loader also bumps `currentPageNumber` and clears `isLoading`.

The pairing in those loaders is the real bug. `result.second` travels with a page of results and sits beside `currentPageNumber.inc()`. It is probably the total number of pages, not an age. Writing it into `minAgeMonth` overwrites age data with a page count. It also leaves whatever `canLoadMore()` checks against un-updated, so the infinite scroll either stops too early or keeps asking. I'll store it as `totalPages` in all three places. I still need to confirm that `UiState` has that field and that `canLoadMore()` compares `currentPageNumber` with it.

The other edits follow the shared models. `AgeRange.isPrenatal` is now a function, so both call sites, the one in the load-more path and the one in the age-selection path, become `isPrenatal()`. The tag helpers are now plain functions that take the item or activity as their first argument, so I call them that way and don't bring back local extension wrappers. `TagType` now seems to carry more variants than these three, though the article detail pushes only `TagType.Viewed` onto `UpdateContentTagsEventBus`. So the `when` can no longer cover every case. I could list the extra variants one by one, but this screen has nothing to do for them. An `else` branch that returns the element unchanged is simpler, and it keeps working if more tag kinds appear later. The cost is that a new tag this screen should handle won't be flagged by the compiler. That seems acceptable.

For tests, I want to check that after each loader finishes, the state holds the second result value as the page total, leaves `minAgeMonth` unchanged, and advances `currentPageNumber` by one. A prenatal age range should still route to the quarter loader even when the baby's prenatal preference is off. Viewed, Done and Favorite events should update only the matching items and activities. Any other tag kind should leave both lists exactly as they were.